The browser screen has several small faults that surface on some devices and setups. When the external cache directory is unavailable, the video cache path ends up as a bogus "null/video" location. On older Android versions, the attempt to hide the system bars passes a value that is not a system UI flag. The activity is not unregistered from EventBus when it is torn down. The app package name in AppConfig is only recorded on one storage branch. All four should behave correctly on every path.

In initializeCache the path is built by concatenating getExternalCacheDir() with "/video". The try/catch only falls back to getCacheDir() when the call throws. But getExternalCacheDir() can also return null, for example when shared storage is unavailable, and string concatenation then quietly yields "null/video". I'll hold the result in a local File and use getCacheDir() when it is null, keeping the catch for the throwing case. I'll update the doc comment to say the fallback also covers null. A test should stub a null external cache dir and check that the resulting path sits under the internal cache.

In the full-screen code, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility(View.GONE). GONE is a view visibility constant, not a system UI flag, so it does not reliably hide anything. The intent is clearly to hide the bars, so I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The branch for SDK_INT 19 and up stays as it is.

The teardown path already dismisses scoreDialog and releases SettingsHelper and DatabaseHelper. It does not unregister from EventBus, and the activity is probably registered somewhere else in the class. That leaks the activity and lets events reach a destroyed instance. I'll unregister there, guarded by isRegistered so it is harmless if registration never happened. Finally, AppConfig.packageName is assigned only inside the else branch that uses external storage, so the other branch leaves it unset. I'll move the assignment after the if/else so it runs on both paths. A check should confirm packageName is non-null whichever branch runs.